The image listeners in the binding adapter still type their target parameter as the project's own ImageTarget wrapper. Glide's RequestListener callbacks take Glide's Target, so these overrides don't line up with the library. They should use Glide's own target type, consistent with the other image-loading call sites.

Right now the anonymous RequestListener<Bitmap> in BindingAdapter declares onLoadFailed and onResourceReady with an ImageTarget<Bitmap> parameter, imported from the project's own package. RequestListener is Glide's interface, and its callbacks take com.bumptech.glide.request.target.Target. A parameter of a different type probably means the methods don't actually override anything, even though they carry @Override. The fix is to import Glide's Target and use Target<Bitmap> in both signatures. I could keep ImageTarget and bridge it somehow, but the other listeners (ShortcutUtils, GridImageHolder, LeaderBoardComponent, ImageCacheUtils) are moving to Glide's Target at the same time, so one type everywhere is simpler.

The method bodies stay exactly as they are. The defaultRes > 0 fallback on failure and the clearing of the background on success keep working. Whether any code still uses ImageTarget needs a look before the class is dropped. A compile check is the main guard here. A test could load a failing model with a positive defaultRes and confirm the fallback background gets applied.